The ad model classes, DialogueAd among them, are annotated with JsonName and JsonField from a package called `unnamed`. It is unclear what that package is, and it does not appear to be a JSON library the SDK can parse with. The server keys, such as "ad_content_type", "dialog_image_link" and "skip_after", need to map reliably onto these fields so that ads load with their real values.

DialogueAd holds eight String fields. Each is tagged with JsonName giving the server key and with JsonField. Several keys differ from the Java field names: "ad_content_type" maps to adContentType, "Form_Type" to formType, and "skip_after" to skipAfter. So the mapping has to come from the annotation. Matching by name alone would leave those fields null. The sibling models use the same pattern, so the fix belongs across all of them: InterstitialAd, NativeAd, BackPressAd, NativeBannerAd and AdsGroup. I will swap the annotations one for one to Gson's SerializedName and Expose and keep every key string exactly as it is.

The quirky keys, like "Aimage_banner" next to "image_banner", and "short_desc" next to "short_description", must not be changed. Expose only matters if the Gson instance excludes unexposed fields. Putting it on every field keeps that option open. @Keep stays, which probably protects field names from shrinking. I still need to confirm that Gson is a declared dependency. A test should deserialize a sample DialogueAd JSON and check each getter. It should also check that skipAfter stays the raw String and that a missing key yields null.